The word-of-day widget configuration test binds widget id 7 to the WordOfDayWidget provider, but the fake widget manager has no installed provider for it. As a result the test does not reflect a real launcher setup. The test should register the provider first so that configuring the widget runs against a realistic environment.

Right now the test signs in, takes the shadowed AppWidgetManager and calls bindAppWidgetId(7, ...) with a ComponentName for WordOfDayWidget. It then launches AppWidgetConfigurationActivity with EXTRA_APPWIDGET_ID set to 7. The shadow probably keeps its installed-provider list separate from its bindings. So any code under test that looks up provider info for that id, or pushes a RemoteViews update through the manager, may find nothing or fail to inflate a layout. A real launcher only ever binds ids to providers that are installed.

I'll build the ComponentName once and register an AppWidgetProviderInfo whose provider is that component and whose initialLayout is R.layout.widget_layout. I'll do this through addInstalledProvider, before binding id 7 to the same component. Reusing one component keeps the binding and the provider info consistent. Setting initialLayout gives the shadow a layout to inflate if it needs one. The new import of AppWidgetProviderInfo is the only other change. The assertions should still check whatever the configuration activity writes for id 7.